In the change-price screen, turning an amount field's text into a number is done with the same copy-pasted block in three places: the cash recompute in the click handler, the car-fare watcher, and the cash watcher. Each block treats an empty field, or text that is not a number such as ".", as 0. Behaviour is correct today, but the three copies can drift apart. I want one shared rule for reading an amount field, so every spot handles blank or half-typed input the same way. What users see should not change.

Right now the cash-field handling in onClick, subCarFareWatcher's afterTextChanged, and the cash watcher's afterTextChanged each call Double.parseDouble on notNull(field text, "0") inside a try block, and set the value to 0 on NumberFormatException. The notNull fallback turns an empty string into "0". The catch handles partial input like "." or "-" that a user can be in the middle of typing. That matters here because these run on every keystroke through the TextWatchers. The logic is identical each time and only the EditText and the target variable differ.

I'll pull this into one private helper on the activity. It takes the EditText and returns a double, and its doc comment states the rule that empty or non-numeric text counts as 0. Each call site then becomes a single assignment to subCashFare or subCarFare. Everything downstream is untouched: the subCarFare = subCashFare + oilCardFare sum, the setText that fires subCarFareWatcher, and the informationFare clamp to 0. I'm not moving the assignments or watcher side effects into the helper. The callers write different fields and trigger different cascades, so keeping the helper a pure read is cleaner. I could also scan the rest of the file for other hand-rolled parses of these fields that should use the helper.

Edge cases to keep: empty text gives 0, "." gives 0, and a valid decimal parses exactly. A test should pin those three inputs for both the cash and car-fare fields. It should also check that typing cash while not in just-cash mode still sets the car fare to cash plus oil-card fare.